In the tabs header class, `setTabListener` takes parameters whose names clash with the label fields. That is confusing enough that the doc comment has to warn about it. The parameters should be named so it is obvious they are the content views each tab shows, and the warning can go.

Right now `setTabListener(tab1: View, tab2: View)` adds a `TabLayout.OnTabSelectedListener` to `container`. At position 0 it makes the first view VISIBLE and the second GONE, and at position 1 it does the reverse. The parameter names shadow the class's label fields, so anyone reading the body has to check which `tab1` is meant. The doc comment admits this with its line about the parameters shadowing the labels. I'll rename the parameters to `tab1Container` and `tab2Container`, update the visibility assignments, and drop that comment line. The rest of the comment stays, since it covers the additive listener and the casts to TextView.

Renaming the fields instead would touch more of the class, and the parameters are what is misnamed. Kotlin callers that use named arguments would break with new parameter names, so that still needs a look. Positional calls are unaffected. Behaviour doesn't change, so tests only need to confirm that selecting each tab still toggles the two views.